SharedPreferences lookups for "net.vulkandeluxe.casino" pass a bare 0 as the mode, and the SDK version checks around shortcut creation compare against raw numbers 25 and 26. This is hard to read and easy to get wrong. The code and tests should state their intent through the platform's named constants, with behaviour unchanged.

In MainActivity.onCreate, the preferences file is opened with getSharedPreferences("net.vulkandeluxe.casino", 0). In createShortcut, ShortcutManager is looked up only when SDK_INT >= 25, and pinning is gated on SDK_INT >= 26. The values are correct, because 0 equals MODE_PRIVATE, 25 is N_MR1 and 26 is O. But a reader has to know that mapping, and lint flags magic numbers. I will swap in MODE_PRIVATE, Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.O. The comparisons stay >=, so nothing changes at runtime.

The same literal 0 shows up in StartActivity, in MyFirebaseMessagingService (several calls), and in the Robolectric tests StartActivityTest and MyFirebaseMessagingServiceTest. I will change all of them so the code is consistent. Activities and services inherit MODE_PRIVATE directly. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. The existing tests should keep passing with only their mode argument changed, which confirms that the same preferences file is still read and written.